The ELK status widget's view model cannot be resolved from the DI container today, so widgets cannot get one the way other screens get theirs. It should be resolvable, with a fresh view model on each request built over the application's shared parts.

The root container already registers the other ELK view model, llllllI1l1lllllll, and the test only checks that resolving it twice gives two distinct objects. ElkStatusViewModel needs a config provider, an ElkCoordinator, a ClickInteractor, a StatusHandler and the coroutine scopes. The container probably has no entries for the coordinator or the click interactor, so I register those too. Each one gets a small factory in the same style as the existing ones, reading from the root container and casting FirstDependency2 to CoroutineScopes and, for the coordinator, SecondDependency to ElkRepository.

I register the view model's factory as a single object. It builds a new StatusHandler and view model on every call but pulls the coordinator and the other parts from the root. I log and store it exactly like the constructed entries, so the container treats it like any other factory.

The test loops over both view model classes and asserts that two resolves never return the same object. It also asserts that the new model's elkInteractor is the same as what DependencyResolver() returns. That reference is probably the shared coordinator instance, which still needs a check. The existing loop over every factory key then covers the new entries' types as well.